Several validation helpers in LanguageUtils use local variable names that say the wrong thing, and that makes them hard to read. In the field-emptiness check, the value read for a field is called `obj`. In the collection loop it is also `obj`, even though each item is a bean. The duplicate check is the worst case: it holds field values and the joined key in a variable named `fieldNames`, and that name also reaches the REPEATED message call. The names should match what each variable holds. Behaviour and messages must not change. This is a readability cleanup so later maintenance is less error-prone.

I see three spots in LanguageUtils with misleading local names. In the single-bean field check, each field is looked up through `inner.get(field)` and the result goes into `obj`. That result is then tested for null when `nullOnly` is set, and otherwise tested with `RalvitiaUtils.isEmpty(obj, trim)`, with `ignoreCheckNull` deciding whether a null is exempt. In the collection overload, the iterator's current element goes into another `obj` and is passed straight to `checkBeanFields`. In the duplicate check, each field's value is read into `obj`, converted with `StringUtils.toString(obj, trim)` and stored in `fieldNames`. Later that same variable is reassigned to the joined string from `fieldsStringBuilder`, and that string is the key checked against `repeatedSet` and passed to the REPEATED exception.

The trouble is the names. `fieldNames` in particular suggests the comma-separated list of field names, but it holds the values, such as the "A1,2" in the existing comment. A reader could easily think duplicates are detected on field names, or think the exception reports field names. The two variables called `obj` are vague in two different ways: one is a field value and the other is a bean.

The fix is a rename and nothing more. I'm using `value` for the per-field lookup in both the emptiness check and the duplicate check. I'm using `bean` for the iterator element, which matches the `checkBeanFields` parameter and the `for (Object bean : beans)` loop in the duplicate method. I'm using `fieldValues` for the string holder. I considered splitting `fieldValues` into two variables, one for a single converted value and one for the joined key, since it currently plays both roles. I'm leaving that out so this stays a pure rename with identical control flow; a split can be done separately.

Some edge cases need care so nothing shifts. The `continue` paths for a null value or a zero-length converted string must still skip the append and leave `filled` unchanged. The comma is still appended before those checks whenever `i > 0`, so blank values keep their position in the key. The joined key is still what goes to `repeatedSet` and the REPEATED message. I also need to check that `bean` doesn't shadow a parameter or field in the collection method; its parameter is `beans`, so that looks fine, but I'll confirm the signature. No other code refers to these locals, so nothing else in the project has to change.

Tests should pin down that behaviour is unchanged. With `nullOnly` set, a null field must raise CHECK_NULL. With `ignoreCheckNull` set, a null must pass but an empty string must still raise CHECK_EMPTY. In the duplicate check, two beans with matching values, for example "A1" and "2", must raise REPEATED with the key "A1,2". Rows whose values are all blank must not be counted as duplicates.